When a rewarded ad fails to show, the game is never told the ad ended, so it waits on an ad that is spent and no new one loads. Also, closing the watch-ad dialog with Back or a tap outside gets no answer. Both paths should end cleanly, like a dismissal or a decline.

In ASRewardedAd, onAdFailedToShowFullScreenContent only logs the error code and description. A dismissal goes through onAdDismissedFullScreenContent, which ends the ad for the game and lets a new one load. A failed show gets none of that, although the ad cannot be shown again. Rather than copy that cleanup into the failure path, I call onAdDismissedFullScreenContent from it, so both ways out stay in step. No reward should result, since a failure is not a completed view.

The confirmation dialog sends a decline through its cancel button. Back or a tap outside cancels the dialog without pressing a button, so the game never hears back. An OnCancelListener that sends the same rewardedAdCallback(m_callbackID, 1, "", 0) closes that gap. A test should force a failed show with StandInAds.failNextShow after a reload, then check that no reward callback arrives and that a new ad loads.